The waterfall list's post-action listener calls like-update and removal methods under names the waterfall adapter probably no longer offers, so it likely fails to build and likes or deletions made elsewhere never reach the list. It should call the adapter's current methods.

WaterfallStatListener forwards three events to the fragment's adapter, and only when viewReady is true and the adapter is non-null. onLikeChanged and onPostStateChanged both call updateLike with the post id and the boolean. onPostRemoved calls removePost. The adapter methods across the project's lists are being renamed, and each listener has to match its own adapter. For the waterfall adapter, the names now appear to be updateLiked and removePostById. The other listeners are being moved to different names, for example updateLikeState, removePost and updateMetaInfo, so I should not copy their calls. I still need to check the waterfall adapter's declarations to confirm the right names.

The fix is only to rename the three calls. I am keeping the viewReady and adapter-null guard, and onPostStateChanged still goes through the same like-update path. Renaming on the adapter side would break other callers. Tests should check three things: a like event updates the matching waterfall item, a removal event drops it, and neither event touches the adapter after teardown.